The app's view code is out of step with the project's current dependencies and API entry point. Fragments import RxView from the rxbinding3 package, and they reach the API through a static-style getInstance() call. Bring this fragment in line with the rest of the codebase so it compiles against them.

The wifi rescan fragment imports RxView from rxbinding3 and gets the API client with ValretroApi.getInstance() before calling rescanWifiNetworks() and subscribing. The project has probably moved to the rxbinding2 artifact and to a Kotlin-style singleton property. If so, neither reference resolves any more and the fragment won't build. Other fragments go through the same switch. Their standalone helpers, such as changePassword(api, user) and getAllScenes(api), become member calls on ValretroApi.instance. A few dialog callback parameters are also renamed, to method and positiveMethod. MQTTSupervisor moves to .instance too.

Here the change is mechanical. I swap the import package and replace the getInstance() call with the instance property. The rescan logic, the 60000 ms delayed switch to RESULTS and the subscribe body stay as they are. I shouldn't add a getInstance() shim, because every other caller is moving to the property. Because rxbinding2 and rxbinding3 differ in API shape, I still need to check how RxView is used in this file. A build, plus a manual rescan that shows the loading state and then the results, should cover it.